Error and warning dialogs across the migration tool's reconcile panels and menu actions pass bare numbers such as 4 and 2 to MigUserMessage.openMsgDialog. A reader cannot tell which dialog kind each number means, and a mistyped value would still compile. The calls should name the message kind clearly, and every dialog should look and behave exactly as it does now.

In DataTypeMapPanel, each catch of a MigException builds a message with MigUserMessage.getMessage4Mig, using the fallback text "Please review your settings and correct any errors." It then calls openMsgDialog on mReconcileDialog with the number 4 and returns. The same 4 appears in the action classes, SelectEditingPanel, PSMDataTypeMapPanel, PSMObjDDLEditingPanel, AlterDataTypeDialog and ProjectConDialog. AlterDataTypeDialog also uses 2 for its numeric-input warning. PSMObjDDLEditingPanel already passes JOptionPane.INFORMATION_MESSAGE at one site, so the meaning of a bare 4 or 2 next to it is unclear. I give MigUserMessage named constants, MESSAGE_ERROR and MESSAGE_WARN, and use them at every call site.

Each constant has to keep the exact value its call sites pass today, 4 for errors and 2 for the warning, so the dialog icon and title do not change. Only the argument changes: the surrounding logic, such as the early returns, the dispose calls and the log lines, stays as it is. The JOptionPane.INFORMATION_MESSAGE call is left alone. Other files probably pass literals too, so I still need to search the project for every remaining openMsgDialog call that takes a number. A test should assert that each constant equals its old literal and that openMsgDialog maps it to the same dialog kind as before.